The EventBus event classes are spread across several packages with different names. Each fragment and activity imports the same event, such as VipPayResultEvent or ReloadUrlEvent, from a different package, and the same field is spelled differently from one caller to the next. The events should live in one shared package with consistent field names, so that every screen subscribes to and posts the same types and the build compiles.

This fragment imports its token, tab, login and reload events from the events package and VipPayResultEvent from payment. Other screens take what are meant to be the same events from app.event, re, auth, vip and so on. With that many copies, a subscriber only receives a post if it happens to import the same class as the poster. EventBus matches on the event class, so a post of one copy probably never reaches a subscriber of another. I am moving everything to the single event package that already holds AppExitEvent and its neighbours.

The unified classes use one field naming. LoginSuccessEvent exposes success rather than loggedIn, and ReloadUrlEvent exposes type rather than tabIndex or pageIndex. In loginSucess and reloadurl I only rename the fields. The logic stays the same: this fragment still reloads only when type equals 4 and the url is non-empty, and WebAppHomeFragment3 checks 3. I still need to check every poster of ReloadUrlEvent and confirm it sets type with the same tab numbering. The old classes should go once nothing references them. A test should post ReloadUrlEvent with type 4 and a url and check that only this fragment loads it, and should post LoginSuccessEvent with success true and check that the login fragment is removed.